The timeline scroll view that draws lyric lines, the time ruler and the waveform no longer builds against the current shape of the helpers it uses. Its calls to the lyric line's rect-position method, the duration text formatter, the tool configuration's default add duration and the app's current video do not match how those are now declared. The view should compile and behave as before: same rect bands, same ruler labels, same default length for new lines and the same fallback when no video is loaded.

Today the view positions each lyric line's rect through updateRectPosition, using the band from 4/6 of the view height plus PADDING_TOP_SUB down to the bottom. It labels the ruler every 5000 ms with TextFormatter.formatDuration and sets a new subtitle's end to its start plus ToolConfig.getDefaultDurationAdd(). Before setData() it also falls back to SubtitleApp.currentVideo, returning early when that is null. The surrounding code has moved: EditFragment and EditViewModel now reach MediaStorage and FontCache through INSTANCE, import SubtitleApp's Companion explicitly and use MutableLiveData and io.reactivex types. So these call sites probably no longer resolve against the current declarations.

I only want to fix how each helper is reached and keep the arguments and logic as they are. The formatter and the tool config are probably Kotlin objects, so I go through INSTANCE, and for the config I read defaultDurationAdd as a property rather than calling a getter. The current video is reached through SubtitleApp.Companion, which fits how EditFragment now imports it. The lyric line's setter is named setRectPosition. I could add compatibility shims on those helpers so the old names keep working, but that would keep two ways to reach the same thing while the other callers are moving to the new form.

The edge cases stay as they are. With a null current video the elvis return still leaves the wave heights unchanged. The rect coordinates passed in are identical, and the 5000 ms label condition and the -37f text offset stay the same. I still need to check that defaultDurationAdd has the type and value the old getter returned, or new lines would get a different length. A test should confirm that the module compiles, that addSubtitle produces a line whose end is start plus the configured default duration, and that the ruler still gets labels at multiples of 5000 ms.